When the request-type mapper is given a transfer type it has no case for, it throws a project-specific Errors.UnsupportedValueException. That failure should instead be the standard NoWhenBranchMatchedException from the Kotlin runtime, which is the usual signal for an exhaustive mapping that missed a value. Null should still throw NullPointerException.

Today mapRequestType switches on LogFileDownloadManager.TransferType. It sends LOGGING to RequestType.CUSTOM and ECG_CLINICAL to RequestType.ECG_CLINICAL, along with whichever other cases it has. The default branch throws new Errors.UnsupportedValueException(). A null argument fails earlier, with a NullPointerException at the switch itself. I want the default branch to throw kotlin.NoWhenBranchMatchedException instead, and I will write it fully qualified so the file needs no new import. I am not rewriting the method as a Kotlin when expression. The file stays Java, and changing the thrown type is the smallest step.

The comment above the cases names the exception, so it has to be updated to match. Callers or tests that catch or expect UnsupportedValueException probably need a look. Other places that throw it may be changing at the same time. A test should confirm that an unmapped type now throws NoWhenBranchMatchedException, that null still throws NullPointerException, and that LOGGING still returns CUSTOM.